The instant-app detection entry point is called `isInstantApp2`, which is an unclear name. The related helper classes are full of opaque parameter and local names such as `paramContext` and `str`. Callers need to use the method by its plain name `isInstantApp`, and the code should read clearly, with no change in behaviour.

`InstantAppDetector.isInstantApp2` caches its answer keyed on the application context. On O and later it asks the package manager. Before O it tries to load the instant apps runtime class. It boxes and unboxes explicitly with `Boolean.valueOf` and `booleanValue()`. `PackageHelper`, `PackageHelperProvider` and the detector all use placeholder names (`paramString`, `paramInt`, `paramString1`/`paramString2`, `localContext`, `str`), so it is hard to tell which argument is a permission, a package name or a flags value. I am renaming the method to `isInstantApp` and giving parameters and locals meaningful names. I am also letting autoboxing replace the explicit boxing. The caching logic, including clearing `cachedInstantApp` before a check that might throw, and the pre-O fallback stay the same.

Every caller has to follow the rename. That includes `PackageHelper`'s same-uid branch and the existing test `theInstantCheckIsCachedOnlyForTheSameApplicationContext`. Other callers across the project probably also need a search. The test keeps its current checks. The first call returns false. Marking the package instant does not change the cached answer for the same application context. A wrapper whose application context is itself forces a fresh check and returns true.